The shared test base class can only tap a list row. New video tests need to read the contents of a laid-out row, such as its title text or collect icon, so they can check what the list shows. Today each test would have to repeat the measure-and-layout steps itself.

Right now `tapRow` measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder for adapter position i, and clicks its itemView. The layout step is necessary because holders don't exist until layout happens. That logic is tied to the click, though. The new video tests want to inspect rows, for example reading the title from row 0, and they should reuse the same layout code rather than copy it.

So I'll split it. A protected static `row(list, i)` does the measure, layout and lookup and returns the itemView. `tapRow` then just calls `row(...).performClick()`, so its behaviour doesn't change for existing callers. If i isn't laid out within 4000 px, the holder lookup still comes back null and throws, the same as before. Tests should check that inspecting a row gives the expected bound text and that tapping still opens the same target.